The league table data on Squad uses the wrong words. Its counters are named rank, kills and losses, and there is a derived "net wins" value. In practice they hold league points, goals scored and goals conceded, and the derived value is goal difference. This confuses anyone who reads the match scoring, the standings comparator, the standings view or the tests. "Losses" in particular suggests lost matches, but the field counts conceded goals. The accessors and fields should carry football terminology. Behaviour and the save format must stay exactly as they are.

Squad keeps three shorts alongside draws: rank, kills and losses. The match scoring code shows what they really hold. After a match it adds dx to side A's kills and dy to A's losses, and the mirror values to side B. It then adds 3 to rank for a win and 1 to each side for a draw. So rank is league points, kills is goals for, and losses is goals against. getNetWins returns kills minus losses, which is goal difference, not a count of won games. The standings comparator orders by rank, then net wins, then kills, which is the usual points / goal difference / goals scored rule stated in misleading words. The standings view prints kills:losses, net wins and rank in the score, difference and points columns.

The cause is plain naming. Nothing is computed wrongly. The risk is that someone reads "losses" as matches lost, or "rank" as table position, and writes a wrong feature or test. I will rename the fields to points, goalsFor and goalsAgainst. I will rename the accessors to getPoints/setPoints, getGoalsFor/setGoalsFor and getGoalsAgainst/setGoalsAgainst, and rename getNetWins to getGoalDifference. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project. Keeping both names would leave the confusion in place, so I will rename outright. I will leave draws, homeId and tier untouched.

The save format is the edge case I care most about. writeTo writes ownerId, then the three counters, then homeId, tier and draws, and readFrom reads them back in the same order. A rename must not reorder these writes or reads, or existing save games would load points into the wrong slot. I will keep the order and types as they are and only change the names. The same care applies to prepareTurn. It computes the new strength from the points value (points/4 when points is above 30, otherwise 8, plus strength/6) before it zeroes the counters. I will keep that ordering and update the explanatory comment so it speaks of points. The constructor still initialises all counters to zero.

Other code has to follow. The match result booking in the pairing class has to use the new setters and getters, and its comments already speak of victory points. The standings comparator needs new calls plus an updated class and method description. The league standings view has to draw goals for:against, goal difference and points through the new names. The tests TabelleViewTest, MatchEventGeneratorTest and MatchDayLoopTest call getKills, getLosses and getRank and need updating. In MatchEventGeneratorTest I will also rename the local "rank" snapshot to something like pointsBefore so the test reads correctly. Any other callers of the old names should turn up as compile errors, and that is the check I will rely on.

The tests should pin down that behaviour is unchanged. After a played match, the human club's goalsFor and goalsAgainst should equal the match score from its side. Its points should be 3, 1 or 0 by the result. Calling updateTeamStats again on the same pairing should leave the points unchanged. The sum of points across a division should stay consistent with the matches played. These tests already exist in spirit, so after the rename they should pass unchanged in meaning. That shows the rename did not move any data.

A round-trip check through writeTo and readFrom would also be worth keeping or adding. It would confirm that points, goals for and goals against come back in their own slots, which guards the save-order concern.